The collect button's click listener in the shop page still uses the old names on its view delegate: the host as `activity` and the event sink as `callback.onAction`. The rest of the shop code is moving to a context/presenter naming. This listener has to follow so it builds against the renamed delegate and keeps sending collect events the same way.

Today `CollectClickListener` reads `delegate.activity` twice. It reads it once to post the coupon log when the shop is not yet collected, which happens before the login check. It reads it again to request login with 4101 when the user is not logged in. When the user is logged in, it sends event 100 through `delegate.callback.onAction`, with the collect state and the tips flag wrapped in `ValueHolder`. The delegate's fields are probably being renamed to `context` and `presenter` as part of the wider rename (`shopId` to `dataId`, `load` to `loadData`, `setPresenter` on the data loader). If so, this file stops compiling.

The fix is a name swap only. The `instanceof ShopNewActivity` guards stay. The call order stays: coupon log, then the login branch. The arguments stay. The other collect listener already moves from `handleEvent` to `onDataChanged`, so I use `onDataChanged` here too rather than adding a bridge method. Still to check: whether `delegate.context` and `delegate.presenter` exist with these types. A test should pin down that a logged-in click delivers code 100 with the current collect value.